Several activities use placeholder names that hide what values mean: listener parameters called arg0 to arg3, intents numbered intent1 and intent2, and wallpaper locals such as screenWidth2, bb, bi and b. Worst of all, the connectivity check keeps a flag named is_no_network that is set to true when a network is available, which is the opposite of what the name says. I want descriptive names that match what each value holds, used the same way across the activities, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In BrowseGallery01 the gallery's OnItemSelectedListener takes (arg0, arg1, position, arg3), and onNothingSelected takes arg0. The code that opens ThumbActivity builds intent1. The code that opens LVCategoryActivity builds intent2. The wallpaper routine computes screenWidth2, which is twice the screen width in pixels, and a rounded screenHeight. It opens files[myposition] into a File called bb, decodes it into bi, scales it into b, sets b as the wallpaper, and recycles both bitmaps. Its finally block copies screenWidth2 into iWallWidth. The network check returns a local is_no_network, which is true exactly when getActiveNetworkInfo is non-null and available. The method is therefore correct, but its variable says the reverse, and that is a trap for anyone reading or editing it.

The problem is naming only, not logic. I want to rename rather than restructure. Removing the local and returning netinfo != null && netinfo.isAvailable() directly would also work, but the method also has to set ObviDor_2.StateJudge.no_network in both branches. Keeping the if/else and renaming the flag to has_network keeps that side effect plain to see and changes no behaviour. For the listener parameters I follow Android's usual names: parent, view, position and id. The other activities are getting the same treatment: CategoryActivity01, SeeActivity01, SeeActivity and BrowseGallery already move to parent/view/position/id and a single intent. SeeActivity also moves to width/height and outputstream, and SeeActivity01 to params, so this file should match.

For the wallpaper locals I choose screenWidth, file, bitmap and mbitmap. mbitmap is the name SeeActivity uses for its scaled bitmap, which keeps the two wallpaper paths readable side by side. I keep the exact arithmetic, the null check and its "not a picture: " message, the recycle order, and the fact that result only becomes SET_WALL after setWallpaper returns.

Shadowing and collisions are the real risks here. The outer code calls myGallery.setSelection(position), and the listener already shadows that name. Adding parent, view and id means I must check that no field or enclosing local with those names is read inside the listener body. Naming locals file and bitmap would shadow any field of the same name in this class, so I need to check the wallpaper method never relies on such a field. Both intent renames must not land in a block that already declares intent. Inside this one they sit in separate branches, but I still need to confirm nothing else in the same scope uses that name. screenWidth is declared before the try, so the finally block can still see it.

Outside this method nothing should need to change. The renamed values are all parameters or locals. Callers of the network check see the same boolean, and the listener's overriding signatures stay the same because Java ignores parameter names for overriding. The comment that mentions getposition and the comments about bitmap recycling still describe the code correctly after the renames.

A test should confirm that behaviour is unchanged. The project should compile without new shadowing warnings. With connectivity, the network check should return true and clear StateJudge.no_network. Without connectivity, it should return false and set the flag. Setting a wallpaper should still produce a bitmap that is twice the screen width wide and has the rounded height, and iWallWidth and iWallHeight should be updated as before. Picking a gallery item should still update getposition. The ThumbActivity and LVCategoryActivity screens should still open, and LVCategoryActivity should still receive the info_list extra.